The app-list callback is written against an interface and adapter method whose names are unclear (b.a.a.s.b_2, a, c), so it is hard to read and hard to wire into the Volley JSON array request. It should use the standard Volley listener and RecyclerView adapter calls, with unchanged behaviour.

Right now AppListCallback implements b.a.a.s.b_2<JSONArray> and receives the response through a(JSONArray). It marks activity.appsLoaded true before parsing, fills activity.apps, and then either shows containerApps and calls appsAdapter.c() or hides the container. Nothing in those names says what they are. MainActivity builds a JsonArrayRequest, which takes a Response.Listener<JSONArray> and a Response.ErrorListener. So the clear fix is to implement Response.Listener<JSONArray>, override onResponse, and replace c() with notifyDataSetChanged(). I won't add an adapter wrapper or rename things inside the callback. The parsing logic stays as it is.

The same rename has to happen in the other places that use these names. HideAdListener becomes a Response.ErrorListener with onErrorResponse(VolleyError). MainActivity's own adapter refreshes switch to notifyDataSetChanged(). Whatever constructs the request probably still needs a look, to confirm it passes these two listeners.

A test should pin down three things. First, appsLoaded is set even when the JSON is malformed. Second, an empty array leaves containerApps GONE. Third, a non-empty array makes it VISIBLE and notifies the adapter.